The post HTML text composable does not build. Its `color` parameter is declared as a Long but defaults to a Compose `Color`. The text and highlight colours are converted through a helper whose purpose is unclear. The clickable game hint reads a `name` field, while the game model exposes `title`. It should take a normal Compose colour and show the game's title, so that post bodies render again.

Today `PostHtmlText` declares `color: Long = Color.White`, so the parameter type and its default disagree. The `TextView` factory then passes that value through `b_2.k0` for `setTextColor`, and `Color.Transparent` through the same helper for `highlightColor`. It is unclear what `b_2.k0` does. The natural fix is to make the parameter a Compose `Color` and convert it with `toArgb()` from `androidx.compose.ui.graphics`, both for the text colour and for the transparent highlight. That way the default compiles and callers can pass theme colours directly. I could keep a Long and wrap it in `Color(...)`, but then the default and any caller using `colorResource` or theme colours would still need converting. A Compose `Color` fits the rest of this UI, which already works with `Color` values. I need to check every call site that currently passes a Long and switch it to a `Color`.

The tag-replacement hint builds "...看${game.name}介紹" from a `BaseGameX`. Elsewhere, post rendering reads `title` from the same model, so `name` is probably no longer a field there; the hint should use `game.title`. A test should check three things: the created `TextView`'s current text colour equals `Color.White.toArgb()` by default, `highlightColor` is `Color.Transparent.toArgb()`, and a tag that matches a known game yields the hint text with that game's title.